In the default zone screen, choosing a title tab only passes the tab's url to the goods list. The list therefore ignores the tab's custom tag, and products filtered by that tag are not shown. Both the default first tab and tabs the user taps should filter by their tag.

DefaultZoneFragment has two places that feed the goods list from a ZTitleItemBean. The first is when the title list loads: it marks the first item checked and copies its url into goodsWords.spwName. The second is the callback with code 100, on tab click, which copies bean.url the same way. Both then call goodsListView.setGoodsWords. Neither passes the bean's tag_id, so the request cannot filter by the custom label.

My fix is to set goodsWords.customizedLabel from tag_id in both places, right before setGoodsWords. Doing it in only one place would leave the tag out on the initial load or stale after a click. Because the field is reassigned on each click, a tab with no tag_id should clear it rather than keep the previous tab's value. I still need to check that the customizedLabel field exists on the words object and that goodsListView sends it with the query. A test should pin down that the first load and each tab switch send the matching tag_id.